The graffiti send presenter still calls view methods named onSendGraffitiFailed and onSendGraffitiSuccess. The graffiti view contract now names these callbacks onSendFailed and onGiftSent. Until the presenter calls the new names, the code does not compile, and a sent or failed hand-drawn gift never reaches the panel.

GraffitiSendPresenter sends the drawn gifts through model.sendGraffitiGift with the gift wall serialized to JSON. On an API error it passes e.getCode() to every view. On success it posts a GraffitiListEvent once per receiver, then passes the response, the gift wall and finalIsPackage to the views. The contract's GraffitiView now declares onSendFailed(int) and onGiftSent(GiftSendRespBean, List<GraffitiBean>, boolean). The old method names no longer exist, so the presenter has to call the new ones.

This is only a rename. The arguments, the forEachView dispatch and the event posting all stay the same. Other presenters are being moved onto forEachView at the same time, and this one already uses it. The View classes that implement GraffitiView probably still need their overrides renamed, so I should check them. A test should pin two things: an API error delivers its code to onSendFailed, and a success delivers the data, the gift list and the package flag to onGiftSent.